The audio screen never connects to the shared audio cache service. As a result, the per-screen cache file is never merged into the shared "audio_cache.dat", and the screen's cache state is never refreshed. Row context actions that queue downloads or show cached state have nothing to act on. The screen should bind to the cache service while it is visible, release it when stopped, and sync its cache view once connected.

Right now onStart binds only the playback service and registers the broadcast receiver. onStop unbinds only that playback service. The cacheConnection callback already exists: on connect it sets cacheBound, points the service at "audio_cache.dat" and merges and deletes "Audio567502_cache.dat". But nothing ever calls bindService with it, so that code never runs and cacheService stays null.

I'll bind AudioCacheService with auto-create in onStart, guarded by !cacheBound so a repeated start doesn't bind twice. In onStop I'll unbind it and clear cacheBound, mirroring how the playback binding is handled. After the merge in onServiceConnected, I'll start a CacheSyncTask with its activity set to this screen. The task should run only once the service is actually connected, not from onStart, because before that cacheService is null.

Audio567488 and Audio567507 need the same wiring so the three screens behave alike. A test should launch the screen with real service binding, then select a download context item. It should check that the cache item becomes QUEUED and that the old per-screen file has been merged away.